The storage screen crashes when it opens without a scanned code, or with a code that has fewer than three underscore-separated parts, such as "c9_A" or "c9". It should instead load nothing, and the confirm button should report that the code is empty, so a bad scan never takes the app down.

Right now initWidget calls code.split("_") directly. A null code, when neither the intent nor the activity params supply one, throws before anything else runs. The guard after the split is NullUtils.isNotEmpty(codeArr), and any split result with at least one element passes it: "c9" gives a one-element array and "" gives [""]. The body then reads codeArr[1] to pick store ("A") or retrieval ("B"), and later reads the garage id in part 2. A short code therefore ends in an index-out-of-bounds error.

I will map a null code to an empty array and change the guard to codeArr.length > 2, because every later read needs index 2. A string split keeps the rest of the logic unchanged. Java's split drops trailing empty strings, so "c9_A_" yields only two parts and is correctly skipped. The confirm handler presumably sees an empty or short codeArr and shows the empty-code message. I still need to check that it does not index the array itself. Tests should cover null, "", "c9", "c9_A" and "c9_A_", none of which should load anything, and "c9_A_17", which should load store mode for garage 17.